The joiner tests are flaky and check too little. The `prepare()` helper decides that preparation is done by polling the output files' dimensions. That can pass before both re-encodings have actually finished, so anything that runs after it may race the encoder. The resize test only checks the first temp clip and never the second. The close-button test only exercises removing the first clip. The tests should wait reliably for both encodings, check both outputs, and cover removing the other clip.

Right now `prepare()` waits until `size(temp1)` and `size(temp2)` both read "720x800". That is a proxy for completion. A file can report its final dimensions while the encoder is still writing or finalizing it, so tests that go on using the clips can race the background work. A better signal is the encoder's own completion log. Robolectric captures log output, and `ShadowLog.getLogsForTag("FINISHED")` should reach exactly 2 entries once both re-encodings end. Waiting on a count of 2 rather than at least 1 matters, because one finished job must not release the wait. This probably depends on the app logging under that tag once per finished job. I still need to check that in the encoder code, and also check that ShadowLog is reset between tests so counts don't carry over. The comment on `prepare()` should say it waits for both re-encodings to finish.

Since the wait no longer asserts sizes, `prepareResizesBothClips` has to check both files. Right now it only checks `temp1`, which does not match its name, so it should also assert that `temp2` is "720x800". Separately, `closeRemovesThatVideo` only clicks close on position 0. I'll switch it to the holder at adapter position 1 and expect `vSelected` to hold just the first path. That pins down that close removes the item it belongs to, not always the head of the list.